The NFT list adapter, used for both the "my NFTs" view and the extract-selection view, does not build. It refers to a per-row wrapper type, and a checked-state property on it, that do not match what the `app.nft.data` package declares. The adapter needs to use the real wrapper and its real checked-state field, so the project compiles and both views work as before. Rows should still update in place when they are renamed, and checkbox and status changes should still refresh partially. The list of selected token ids should still come back in display order.

Today the adapter wraps each `NftInfo` it receives in `submitList` as a `MyNftEntry`. It reads `data` for the token fields and a mutable `isCheck` for selection. `ItemDiffCallback` keys identity on `data.tokenId`. It compares contents on tokenId, name, `isCheck` and `data.status`. It builds payloads of `ViewState.StateChange`, one for a checkbox change and one for a status change. `getSelectedIds` filters `currentList` on `isCheck`, and the NFT_EXTRACT branch of `bind` flips `isCheck` on the held entry when the row is tapped.

The problem is that these names are not what the data layer offers. The wrapper that belongs in `app.nft.data` is `NftInfo4MyNft`, and its selection flag is probably a mutable `check`. It also probably takes the `NftInfo` as its only constructor argument and exposes it as `data`, the same shape the adapter already assumes. I still need to open that declaration and confirm the constructor and that `check` is a `var`, since the tap handler assigns to it. The sibling changes across the project follow the same pattern: call sites are brought into line with what the declarations really expose, such as `getKey()`, `labelName`, `getDiffer()` and `getOrCreateCard`.

I could keep the adapter as it is and add a `MyNftEntry` alias or a second wrapper class. That would leave two names for one concept and a property named differently from the type that owns it. Renaming the data class to fit the adapter is not an option either, because other code probably depends on it. Updating this one consumer is the smallest fix and keeps the data package as the single source of truth. The work is a mechanical swap: the import, the three `ItemCallback` signatures, the `submitList` mapping, the `bind` parameter type, and every `isCheck` read or write becomes `check`.

Behaviour must not move while I do this. The tap handler mutates the very instance held in `mDiffer.currentList`, and that is how `getSelectedIds` sees a selection without a resubmit. This only works if `check` is a plain mutable field on a reference type, which I will verify. `submitList(null)` returns early and keeps the current list, while an empty list clears it. Each submit builds fresh wrappers, so checked state starts from whatever default the wrapper's constructor gives. I am not changing that here.

Two details of the callback stay as they are. A rename is treated as the same item, because identity is tokenId alone. When only the name differs, `getChangePayload` returns an empty list, and the comment says bind then falls back to a full rebind. I need to check that `onBindViewHolder` with payloads really treats an empty list that way once the types change. I also need to check that no other file in the project still builds or reads `MyNftEntry`, so the old name does not linger elsewhere.

A test should pin down the following. `getSelectedIds` returns only the checked tokenIds, in list order, and an empty list when nothing is checked. Flipping `check` on an item in `currentList` shows up in that result without resubmitting. `areItemsTheSame` is true for the same tokenId under a different name. `getChangePayload` gives one `StateChange` with `selected` set when only `check` differs, and one with `count` set to the new status when only status differs. A name-only change gives an empty list. Finally, `submitList(null)` leaves the current list unchanged.